Cloud instances are sometimes stored under the wrong parent key. The key comes from the identifier each instance carries rather than from the provider identifier that was looked up. When the two differ, instances become unreachable through their provider. Store every instance under its looked-up provider.

In the loop in CloudInstanceDaoImpl, each cloudInstance first gets the serviceProvider's version via setVersion. It is then filtered through CloudSupportVersionPredicate.isSupportedVersion(version). After that it goes to cloudStoreManager.add with ResourceType.CLOUD_INSTANCE, using cloudInstance.getProviderIdentifier() as the parent key. The comment there already admits that this value "should" match providerIdentifier, but nothing enforces it. The instance data probably comes from the provider and may carry a different or empty identifier. If it does, the entry lands under a key that lookups by providerIdentifier never reach.

The fix is to pass providerIdentifier, the key we just used to find the serviceProvider, and keep cloudInstance.getName() as the child key. I could overwrite the instance's own identifier before adding, as is done with the version. But that changes the stored object, and it still needs a look whether anything relies on that field. A test should add instances whose own identifier is null or different. It should then check they are stored under the looked-up providerIdentifier, and that unsupported versions are still skipped.